The VIP helper still builds on unclear single-letter helper types for property references, null checks, list membership, fragment managers and callbacks. Neighbouring classes such as the user database and user session now use the standard Kotlin runtime and AndroidX types, so this class no longer fits with them or with its callers. Callers also expect different names for the VIP check, the subscription-screen launch, the expiry setter and the splash-set boolean. Please bring this class in line so callers compile against one clear API. Subscription-page routing and the management link must behave exactly as they do now.

Today the class keeps a public boolean called `flag`, the expiry time and the product id as statics. It also holds a `PROPERTIES` array of `i9.w_2`, built from `d9.l_2` references through the `x_2.a` factory. `openSubscribePage` null-checks the context through `d9.i_2.e`. It then tests membership with `Q8.l_2.K`, first against `ACTIVITY_ONE_PRODUCTS` and then against `ACTIVITY_THREE_PRODUCTS`, and sends a matching VIP to `VipSubscribeActivity` or `VipSubscribeActivity3`. Everyone else, including every non-VIP, goes to `VipSubscribeActivity2`. `showChooseDialog` takes an `l0.N_2` and a `c9.a_2` and calls `h0` on the fragment. `openSubscriptionManagement` asserts its Uri through `d9.i_2.b`.

The need comes from the classes around this one. The user database and user session now build their delegate arrays with `MutablePropertyReference*Impl` and `Reflection.mutableProperty*`, type them as `KProperty[]`, and use `Intrinsics` for checks. This class still hands `w_2` values to `ec.j`. The preference delegate `Ec` is probably being moved to take `KProperty` as well, and I need to confirm that. If it is, this class has to produce the same type, and I'll do a straight type swap rather than wrapping the old helpers.

I'll do the following:
- Build `PROPERTIES` from `MutablePropertyReference0Impl` with the same names, signatures and owner. I'll keep the time reference first and the productId reference second, because the setters index by position.
- Replace the membership test with `CollectionsKt.contains` against the renamed `SubscriptionProducts` fields `vipSubscriptionProductIds` and `vipSubscription3ProductIds`. I'll keep the branch order as it is.
- Use `Intrinsics.checkNotNullParameter` and `checkNotNull` for the checks.
- Type `showChooseDialog` as AndroidX `FragmentManager` and `Function0`, and call `show` on the fragment.

For the names callers expect, I'll keep `isVip` and `openSubscribePage` as the real implementations. I'll add `isVipActive` and `startVipScreen` as thin delegates rather than renaming them, since other code probably still calls the old names. I'll rename `setExpiryTimeMillis` to `setExpiryTime`, which means every caller of the old setter needs updating. I'll rename `flag` to `vipActive` and document that the splash screen sets it from its first-launch check.

I have to be careful that `vipActive` and `isVipActive()` are two different things. The field does not track expiry, while the method compares the current time against `expiryTimeMillis` with `<=`. The doc comment needs to make that plain.

Several edge cases need watching:
- `productId` can be null. I need to check that `CollectionsKt.contains` with a null element returns false, just as the old `K` call presumably did, so a VIP without a product still reaches `VipSubscribeActivity2`.
- The expiry comparison stays inclusive at the boundary.
- The management URL still formats `productId` only on the branch that already chose to use it. Both branches keep their non-null assertion.

Several other files must change with this one:
- `SubscriptionProducts` needs the renamed list fields.
- `DialogClickListener`'s constructor needs to accept a `Function0`.
- `VipChooseDialogFragment` needs to expose `show`.
- `Ec.j` needs to accept a `KProperty`.
- Every caller of `setExpiryTimeMillis` and `flag` has to move to the new names.

I'll search the project for each of these rather than assume them.

A test should pin down the routing:
- A VIP whose product is in the first list opens `VipSubscribeActivity`.
- A VIP in the third list opens `VipSubscribeActivity3`.
- A product in both lists still picks the first activity.
- A non-VIP or null product opens `VipSubscribeActivity2`.

It should also check that `isVipActive` agrees with `isVip` exactly when the current time equals `expiryTimeMillis`. It should check that `PROPERTIES[0]` is named "time" and `PROPERTIES[1]` "productId". Finally, `openSubscriptionManagement` should build the sku URL when `productId` is present.